The gallery screen is full of bare numbers that stand in for Android framework values. API levels are compared as 8 and 9. Toast durations are passed as 1, and intent flags as 3, 268435456 and 67108864. Permission results are checked against 0, the dialog button against -1, and the window service is looked up by a raw string. Comments are the only thing that explains them, and they are easy to misread or get wrong. I want the screen to refer to these values by their framework names, so the intent is clear to the next person who reads it. Behaviour must not change at all.

Today the gallery activity mixes framework behaviour with literal values. The save path picks between getExternalStoragePublicDirectory and a hand-built Pictures/Abstract Wallpaper path by testing Build.VERSION.SDK_INT >= 8. The wallpaper path goes straight to the asset stream when SDK_INT < 9 and WallpaperHelper.prefersAttachIntent() is false. Failure and success toasts pass 1 as the duration. The ATTACH_DATA intent gets addFlags(3), the chooser gets addFlags(268435456), and the content-screen launch gets addFlags(67108864). Several of these need a comment to say what they mean, and a comment can drift from the code. That is the whole problem here. Nothing is broken, but the meaning lives in prose rather than in the code.

My plan is a one-for-one substitution with the framework constants whose values these literals already are. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 268435456 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_POSITIVE is -1, and Context.WINDOW_SERVICE is "window". These are compile-time constants, so the generated comparisons and flag values stay the same. I also keep every comparison operator exactly as it is: >= stays >= and < stays <. Swapping one in passing would move the API boundary.

I considered local named constants in this class as the alternative. The code's own comments already point at the framework names, though, and defining private copies would duplicate framework values. Those copies could then silently disagree with the framework. Using the framework symbols directly removes that risk. The only new import this needs is android.content.pm.PackageManager, because Toast, Intent, DialogInterface, Context and Build are already referenced in the file.

Once the code names the values, most of the explanatory comments become redundant and I drop them. That covers the "Toast duration 1 is LENGTH_LONG" note, the flag notes, and the "-1 is the positive button" note. The onRequestPermissionsResult comment I trim to what still adds information: an empty result means the request was cancelled, and a denial does nothing. I leave the comments that explain intent rather than decode numbers. The API 8 note about the storage path stays, and so does the FLAG_ACTIVITY_CLEAR_TOP rationale about bringing back an existing content screen. I don't touch the string literal "android.permission.WRITE_EXTERNAL_STORAGE" or the path != "" comparison. The first is outside this cleanup. The second compares by reference, which is questionable, but changing it would change behaviour, and that isn't this task.

The same pattern appears elsewhere, so I'm applying it consistently. In ColumnGridLayoutManager, the SDK_INT < 16 check becomes VERSION_CODES.JELLY_BEAN. In DashboardActivity, setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Other literal flags may still exist in other activities, and those would need a look separately.

For verification there is little new to test, since the values are identical. A quick check is that the project still compiles against the support library's ContextCompat and ActivityCompat. Beyond that, the existing flows should behave the same. Granting the storage permission should still trigger setAsWallpaper with the pending item. The positive button in the rationale dialog should still request the permission. The chooser should still open as a new task with read and write URI grants. A successful wallpaper change started from this screen should still show the long success toast once and then clear wallpaperPending.